The goals preview fragment's view holder cannot be injected today. The fragment has to build and wire up its own view-binding object, unlike its presenter and adapter pieces, which come from the module. Make that view holder available through the fragment's Dagger module, as is being done for the other fragments, so views are wired up the same way everywhere.

GoalsPreviewFragmentModule provides the presenter and the adapter's view-holder factories, but nothing provides a GoalsPreviewFragmentViewHolder. I'm adding a @Provides method scoped to @ActivityScope, to match the view-holder providers in the other fragment modules. It builds the holder from goalsPreviewFragment.getView(), using the fragment reference the module already holds, and needs an import for the holder class. The other fragment modules (calendar, nominated player, line-up, narration, and more) are getting the same provider, so the pattern stays uniform.

The catch is timing. getView() returns null until onCreateView has returned. Because the binding is scoped, an early request would build and cache a holder with a null root. So the fragment should probably ask for the holder only after its view exists, and I'm noting that in a comment at the provider. The inject call site in the fragment still needs a look to confirm it runs late enough. A test should check that the injected holder's root is the fragment's inflated view and is not null.